When the last crop is deleted in Databases, the Crop card still shows the old crop's root depth and monthly coefficients, and they can still be edited and focused. Typing there can throw. With no crop the card should show empty, read-only fields that do not take focus.

Today resetCrop reads cropCB's selected index and returns at once when it is negative, so with no crop the twelve coefficientTF fields and rootTF keep whatever the last crop put in them. They also stay editable and focusable. Their input checks probably cannot validate against a missing crop, so a field that has focus cannot give it up, and the key listeners probably throw on a keystroke. The constructor already leaves the fields empty and read-only when there is no crop, so the reset should return them to that state.

Before the early return I loop over all thirteen fields. With no selection each one is cleared, made read-only and made unfocusable. With a selection each one becomes focusable again, but editable only if it has an InputVerifier, because fields built while there was no crop get no listeners or checks and have to stay read-only. The test should delete the last crop and check three things. Root depth and January must both be empty. Neither may be editable, and rootTF must not be focusable. Firing keyReleased on their listeners must throw nothing.